The contact list's letter grouping uses a helper on ContactActivity that takes a contact's sort_key and returns the initial letter used for section headers and the index map. That helper is being renamed so its purpose reads clearly, and the adapter must keep grouping contacts under the same letters without breaking the build.

In ContactAdapter, the helper that turns a contact's sort_key into a section letter is called in five places across two blocks. One is the loop that fills contactActivity.indexMap and sectionLetters by comparing each entry's letter with the previous entry's letter, where the previous letter defaults to " " for the first item. The other is the per-row view code that computes currentAlpha and previousAlpha. Every call goes through the static ContactActivity.sortInitial. That method is being renamed to getSortLetter in ContactActivity, so every call site here has to follow or the adapter stops compiling.

I only want the rename here, not a change in behaviour. The comparisons, the " " default for i - 1 < 0, and the way indexMap and sectionLetters are filled all stay as they are. The initial computed inside the loop still calls the helper again on the same sort_key instead of reusing currentLetter. I leave that repetition alone to keep this a pure rename. Other classes may also call the old name and probably need the same update, which I still need to check. A test should confirm that section letters and index positions are the same for a mixed list of sort keys before and after.